The drawings refresh coroutine crashes when the saved user id is not a plain integer, because parsing it throws. For such an id, the refresh should quietly do nothing, matching the existing behaviour when there is no context or no saved id.

Right now the coroutine builds a work key from the user id parsed as an int, a "download_refresh" tag and the current millis. The Integer.parseInt call is unguarded, so an empty, non-numeric or too-large userId throws NumberFormatException straight out of the coroutine body. Other cases in this path, such as no context or no saved id, already end without queuing anything. I want a malformed id to end the same way, returning kotlin.Unit.INSTANCE early, instead of crashing.

I'll wrap only the parse in a try/catch and keep the parsed value in a local. The key format stays as it is, so "0042" still gives "42-download_refresh-…". I'm not falling back to the raw string as the key, because that would change the key's meaning for whatever reads it later. A test should cover three cases. A non-numeric id returns Unit without throwing and queues nothing. A numeric id with leading zeros still produces the normalised key. A null userId, if it can reach this point, probably also hits the catch.